When an alarm recovers while it also sits in the "Pending Alarm" box, the alarm popup removes it from that box and stops the buzzer outright. Unacknowledged alarms can still be waiting in the "Alarm" box, and they go silent too early. The buzzer should stop only once nothing remains waiting for ACK.

Today, in AlarmPopupDialog, a recover event for an alarm that ackedTableModel reports as a duplicate does two things. It removes that alarm from "Pending Alarm" and calls stopBuzzer() unconditionally. The comment says it stops the sound "if ringing", but it ignores noAckedTableModel. Any alarm still awaiting ACK in the "Alarm" box loses its audible warning. My fix keeps the removal and calls stopBuzzer() only when noAckedTableModel.getAckAlarmList() is empty. I also update the Japanese comment to match. This uses the model's existing list accessor, so I don't need to add any counter or flag.

The recovered alarm itself stays in "Alarm" until ACK, according to the existing comment. If it is there and not yet acked, the list is probably non-empty and the buzzer keeps ringing, which is arguably correct. AlertPopupDialog gets the same guard using getAckAlertList(). A test should check both cases: the buzzer keeps playing while noAcked entries remain, and it stops when that list is empty.